The PoseEditor drawing methods have misleading names and parameters. setOffset, setEditOffset, setRotateOffset and setOverlayOffset actually draw things. setLineStyle draws the outline. setAlpha sets the label's text scale. Their parameters are named offsetX/offsetY or a/r/g/angle when they are really shader attribute handles and a zoom. The render loop is hard to read. Rename everything so each name says what it does, with no change in behaviour.

The render loop calls a set of PoseEditor methods for every point whose edit index is not -1. Their names describe something other than what they do. setOffset draws the wall or area fill with its texture. setLineStyle draws the red or teal edge line. setEditOffset draws the four corner handles, but only when poseType is 1. setRotateOffset draws topHandle, which the renderer's own comment calls delete-and-rotate. setOverlayOffset draws the label. setAlpha only forwards to setTextScale. The arguments are really aPositionLoc, aCoordinateLoc, aColorLoc, aPointSizeLoc and zoom, not offsets or colours.

I'll rename these to drawFill, drawOutline, drawCorners, drawDeleteHandle, drawLabel and setLabelScale. I'll also rename the parameters to position, texture-coordinate, color and point-size handles plus zoom. I'm renaming rather than adding wrappers so the old misleading names go away completely. The bodies stay the same, including the isWall branches and the poseType check. The call sites in the renderer have to be updated, and I still need to search for any other callers. There's nothing new to test, but existing rendering for edit mode and the label pass should look the same as before.